The transfer callbacks in DispatchListener are cluttered with leftover statements that do nothing. Several methods read task.id into a local that is never used, and some build Objects.toString strings from headers, the finish reason or the exception and throw them away. taskEnd even has an ERROR branch that contains only this dead work. Elsewhere, the EBML lacing range check spells out raw 32-bit bounds as long literals. I want this noise gone and the bound stated as the Int range by name, without changing how any callback dispatches or how lacing is validated.

Right now each connect, fetch and download callback, and taskStart, begins with `val taskId = task.id`, and nothing reads that local afterwards. connectStart, connectEnd, connectTrialStart and connectTrialEnd also call Objects.toString on the request or response header map and drop the result. taskEnd checks whether cause is FinishReason.ERROR and, if so, reads task.id and stringifies cause and realCause, again discarding all of it. These look like the remains of logging whose output call is gone. They make the methods look as if they do work before dispatching, when they really just choose between posting a notifier to the Handler in data and calling through directly.

I plan to delete these statements outright and not turn them back into real logging. Nobody has asked for log output, and adding logging would change behaviour and the order of side effects. Objects.toString returns "null" for a null argument rather than throwing, so taking it out cannot hide an exception that callers depend on. The one thing it does is call toString on its argument, a header map, the finish reason or the exception, which for ordinary objects has no side effects worth keeping. The task.id reads are probably plain property getters, but before removing them I still want to check TransferTask and make sure id is not a computed getter with side effects. Once the last Objects call is gone, the java.util.Objects import is unused and comes out as well.

I am keeping the TransferManager.getInstance() calls in downloadFromBeginning, downloadFromBreakpoint, taskStart and taskEnd. Their results are also discarded. But getInstance may create the singleton lazily, so the first call might matter, and that is a different question from removing plainly dead reads. The same goes for the comment in taskEnd warning that realCause must be null or an IOException on the posted path. It describes the cast that happens later, so it stays.

The second change is in the EBML lacing code. The decoded laceValue is a Long that must fit in an Int before it is added to the previous size. It is checked against -2147483648L and 2147483647L. I want to write those bounds as Int.MIN_VALUE.toLong() and Int.MAX_VALUE.toLong(). That states the intent right next to the existing comment and removes any doubt about whether the literals are correct. The comparisons stay strict less-than and greater-than, so both exact bounds are still accepted and the following laceValue.toInt() cannot truncate. The ContainerFormatException message stays the same.

Nothing else needs to change with this. The public signatures of the overridden callbacks stay as they are, and the notifier classes they post (ConnectNotifier, ConnectEndNotifier, IndexedCall, FetchNotifier, RestartNotifier, PairedCall, TaskCall) get exactly the same arguments. The other code being tidied at the same time, such as parameter renames in a load-error adapter and named window-type constants, is separate and does not touch this listener.

A test should confirm that each callback still posts to the Handler when task.callbackOnUiThread is true and still calls through directly otherwise. It should also confirm that taskEnd behaves the same for the ERROR cause as for any other cause. For lacing, it should feed values exactly at Int.MIN_VALUE and Int.MAX_VALUE and expect them to be accepted, and feed values one step outside either bound and expect ContainerFormatException with the same message.